Searching for a paired computer on the local network sometimes reports that it cannot be found even though the computer is up and answering. It seems to happen when other addresses on the Wi-Fi subnet reject the connection straight away, before the computer's own address has replied. The search should keep going until the paired computer's address has answered, return that address, and remember it as the found address. Otherwise users are told their computer is missing when it is reachable.

In AgentLink's discovery, each candidate host on the subnet is handed to the `found` pool and checked with `UsbProbe.check`. A task yields the host if the probe says REACHABLE and null otherwise. The results are then collected with `generateSequence { found.take().get() }.take(candidates.size)` and the first non-null one is kept. The trouble is that `generateSequence` ends as soon as its function returns null. The first completed probe that comes back null therefore ends the whole search. An address that refuses at once finishes before the real computer answers, so discovery gives up and the user sees "not found".

I want to take exactly `candidates.size` results, whatever each one contains, and stop early only on a non-null host. Mapping over `candidates.asSequence()` and calling `found.take().get()` for each element does that. It stays lazy, so `firstOrNull` still returns on the first hit and never blocks on probes it does not need. The count is bounded by the number of submitted tasks, so it cannot wait forever. The part that stores the host under "found" in prefs and calls `foundHost.forget()` stays as it is. Probes that are still running when a hit comes back are left alone. It is probably worth checking that closing the link cleans them up.

The test needs a subnet where refusals are fast and the computer answers later. I mock `NetworkInterface.getNetworkInterfaces()` with mockStatic to return one up "wlan0" interface whose site-local address is 127.0.0.9/24. The other loopback addresses then refuse immediately, while the paired agent answers at 127.0.0.1. The test checks that `discover(agent.fingerprint)` returns "127.0.0.1" and that `connectionInfo()!!.found` records the same host. The link is closed in a finally block.